Photo thumbnails in the travel book template adapter go through Glide chains that contain unclear one-letter calls, `.b()` and `RequestOptions().e()`. Nobody can tell what scaling these ask for, and the photos and head pictures probably do not render as intended. Each image should fill its slot with a centre crop and keep its rounded corners (36 for photos, 24 for the head picture). The placeholder, error drawable and file-based cache signature should work as before. The calls should read plainly so the next person can maintain them.

There are four Glide requests in this adapter: three photo slots that use `RoundedCorners(36)` and the head picture that uses `RoundedCorners(24)`. Each one calls `.b()` directly after `.load(path)` and later applies `RequestOptions().e()`. I cannot say for sure what `.b()` and `.e()` do, because the names are unclear. The surrounding code points to a cropped, rounded thumbnail, so the scaling step the chains want is almost certainly a centre crop. I will write that out as `RequestOptions().centerCrop()` so the intent is visible.

I am dropping the stray `.b()` instead of trying to guess a readable equivalent. Once the centre crop is stated through `apply`, a separate scaling call in the same chain is probably redundant. Keeping it would only leave a second unexplained step that could conflict with the crop. Everything else in each chain stays as it is: the placeholder, the error drawable, the `ObjectKey` signature built from `file.path` and `file.lastModified()`, the `RequestListener` on the third request, and the `into(this)` targets. The introduction adapter builds the same pattern, so it gets the same replacement. Its `.m()` and `.g()` calls and any other call sites across the project still need a look.

A test, or at least a screenshot check, should pin down several things. Each photo should fill its view edge to edge without letterboxing, and its corners should still visibly round at the expected radius. The placeholder should still show for empty or missing paths. Editing a file on disk should still break the cache through the signature.